The persisted option `flagB` in `Options` tracks whether there is a saved game the player can continue, but its name says nothing about that. Readers of the menu, save and career code cannot tell what it means. Give it a name that states its purpose.

In `Options`, `flagB` is a static boolean, false by default. `load` reads it from `RecordStorage` right after `soundEnabled`, `save` writes it in the same place, and the reset routine clears it to false. Across the project it is set true in `GameStateStore.captureState` and in the menu's variant 97 path. It is cleared in `GameStateStore.reset` and `Board.reset`. `ListMenuItem` checks it to enable item 9 and to change the result of case 3. The tests describe it as "a game to continue". So it means a saved game exists, and I am renaming it to `canContinue`.

This is a pure rename. The read and write order in `load` and `save` stays exactly as it is, so records stored before the rename still load, and the default stays false. Every reference has to follow: `Board`, `GameStateStore`, `ListMenuItem`, and the `SaveLoadTest`, `OptionsTest` and `CareerTest` assertions. The existing tests already cover the behaviour by asserting the flag after a save, a reload, a reset and the end of a career. They should pass unchanged apart from the new name. The other letter-named flags stay as they are for now.